In HomeAdapter, the local variable that holds the length of the highlighted price text is misspelled "hightlightLen". This sits alongside other misspelled or vague names in the app, such as "shortcutNmae" and "flag". I want it spelled correctly so the price-formatting code is easier to read and search, with no change in how the price looks.

In the price-binding code, `hightlightLen` holds the length of the formatted price string. Two spans use it as their end index over the start of `displayPrice`: a foreground color span and a 15sp absolute-size span. The typo does no harm at runtime. It only makes the code harder to read and search. It is part of a wider naming cleanup that also fixes `shortcutNmae`, renames `flag` to `fromLogin`, and removes redundant `(Context)` casts in MainActivity.

The fix is to rename the variable to `highlightLen` everywhere it is used. That is the declaration and both `setSpan` calls. It is a local, so nothing outside this method refers to it. The span ranges, flags, color and size stay exactly as they are. `String.valueOf(price)` is redundant because `price` is already a String, but I'll leave it alone to keep the change a pure rename. There is no behavior to test. The only check needed is that the code compiles and the price still renders the same.